Several list fragments each carry their own copy of the same filter, which drops entries with an empty Address and then entries whose Address contains "pan". The copies could drift apart. The filter should live in one shared place and be applied the same way on every screen.

In KPFragments, once the first page arrives and is not empty, the code runs two index-stepping loops over datas. The first removes items whose Address equals "", and the second removes items whose Address contains "pan". Each loop decrements i after a removal so the element that shifts into the freed slot is checked next. The same pair of loops is pasted into KPFragments, YXFZFragments, DZFragments, DMFragments, BTFragments and probably more files. Any fix or change to the rules has to be repeated everywhere. I'll move the logic onto KpyxBean as a static dropEntriesWithoutAddress(List) and call it in place of each copy. Other fragments outside this set still need a look for the same loops.

The helper should keep the exact behaviour. Both rules must stay, and they apply in the same order. The call should mutate the passed list in place, because the adapter is built from datas right after. Address is dereferenced without a null check today. I won't silently change that unless I decide to guard it on purpose. Later pages stay unfiltered, as before, and showContentView still runs even if filtering empties the list. A unit test should pin down several cases. Adjacent empties, as in ["", ""], must both be removed. A list like ["", "a", ""] must keep only "a". Addresses containing "pan" anywhere must be dropped, and the relative order of the survivors must stay the same.